The main screen has no wallet tab. The comment lists 首页, 钱包, 应用, 我的, but only home and applications are wired in, so users cannot reach their asset overview: total holdings, coin list, recharge, red envelopes. Add the wallet tab between home and applications. Also let the screen open straight onto it when it is started with a "wallet" request.

MainActivity's onInitialization adds IndexFragment under tab_home, then an empty slot, then EarnMoneyFragment under tab_application. The ViewPager's offscreen limit is derived from fragments.size(), and the adapter gets tabs as titles. The wallet fragment simply isn't registered. I'll add AssetsFragment under R.string.tab_wallet in that empty slot, matching the order in the comment. This moves the applications tab from index 1 to 2. EarnMoneyFragmentTest's setCurrentItem(1) must become 2. Anything else that selects tabs by hard-coded position probably needs a look too.

For opening on the wallet, I check the bundle for a "wallet" string equal to "wallet". I look up the page with tabs.indexOf(getString(R.string.tab_wallet)) rather than a fixed index, so reordering won't break it. The bundle may be null on a normal start, so I guard for that. I post setCurrentItem so it runs after setupWithViewPager and layout. Tests should drive MainActivity, select the wallet tab by its title, and check that the AssetsFragment view shows the total and coin rows. The coin rows should open CoinDetailsActivity with the right extras.